On the station live page, a "6" state from the play check (the server offering a package purchase) is treated as playable instead of being handled like the "0" case. Also, pulling to refresh empties the list without telling the list view, so stale rows stay on screen.

Today the play-check callback reads json.state. For "0" it prompts for login only when msg is "请登录！". For "2" it reports insufficient balance. Every other state, including "6", goes on as if the video is playable. The server uses "6" to offer a package, so the user should not be sent into playback. I will route "6" through the same branch as "0". A login prompt then still appears only when msg matches that text. Whatever else that branch does with msg probably now applies to "6" as well, and I still need to check that it reads well for a purchase offer. I am not adding a separate branch because nothing yet says "6" needs different handling.

On refresh, the code sets page to 1 and clears data in place. The adapter is built on that same list, so until LoadData answers, the view holds an outdated count. ListView can complain about this, or it shows old rows. I will call notifyDataSetChanged straight after the clear. I guard it with a null check, because the adapter may not exist yet if no load has finished. Other list screens need the same fix. A test should check that a "6" reply does not start playback, and that the list is empty right after a refresh, including when no adapter exists yet.